Image-loading calls in the recording details screen, and in other screens that load thumbnails, use unclear one-letter method names instead of the image library's documented API. That makes them hard to read and to maintain. The calls should use the library's named methods, and image loading should behave exactly as it does today.

When the binder has images, it hides thumbnailView, shows imagesRecyclerView and hands the images to imageSlideshowAdapter through setImages. Since ImageSlideshowAdapter extends RealmRecyclerViewAdapter, updateData is probably the intended way to refresh its data, though I still need to confirm what setImages does. In updateThumbnail, a recording with a thumbnail gets a Glide chain written as b, a, b, a. Read in order, that is with the context, load the display path, show the placeholder, and put the result into thumbnailView. I'll rewrite it as with, load, placeholder and into. I won't add centerCrop or crossFade, so the behaviour stays the same. The no-thumbnail branch is out of scope here.

The same one-letter chains appear elsewhere: view holders, the fullscreen handler and activity, MainLayout, the Profile and welcome cards. I map each one from its arguments. A drawable argument usually means placeholder, a bare call means crossFade or centerCrop, and a view at the end of a chain means into, while Glide.a(thumbnailView) on its own means clear. ViewModelProviders and the Rx observeOn/mainThread calls need the same treatment. A test should check that binding a recording with a thumbnail loads its display path with thumbnail_placeholder into thumbnailView, and that binding images leaves only the slideshow visible.